The Glide cover load in ChatPostSendBinder uses a rounding transform through a class imported as `t`. Nobody can tell what that name means. The cover should keep its small rounded corners, but the code should name the transform plainly, as the other image-loading call sites are being made to do.

Right now ChatPostSendBinder imports `com.bumptech.glide.load.resource.bitmap.t`. It passes `t(DensityUtils.dpToPx(4F * 0.5F))` to `.transform(...)` on the GlideApp chain for `holder.cover`. From how `t` is used across the project, with a pixel radius going into a transform on covers and notification images, it is clearly Glide's rounded-corners bitmap transformation. The short name is unclear, though, and it leaves this call out of step with the other call sites that are moving to readable names. Those include SendCollabComponent, MessageViewUtils, SearchAllSongSection and the notification code.

I'll swap the import and the constructor call to `RoundedCorners`. I'll keep the same radius expression, still `dpToPx(4F * 0.5F)`, and leave the placeholder, error and `into(holder.cover)` chain as it is. Kotlin doesn't need `new`. The only check is that the build resolves `RoundedCorners` from that package. Any visual test should confirm the cover still shows the same corner radius and placeholder behaviour.